In the currency converter activity, several fields have names that say the wrong thing. `refreshing` does not track a refresh at all; it is the direction flag passed to the conversion dialog. `viewHolder` holds that dialog, and `fetcher` holds the loading helper. These misleading names make the click handler and the rate-loading task hard to read. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

CurrencyConverterView has three package-private fields whose names mislead. The boolean `refreshing` is set to false in the `R.id.exchange` case right after `refreshRates()` runs. CurrencyItemClick then logs it and passes it into the CustomDialog constructor, so it really marks whether the conversion is reversed. `viewHolder` is the CustomDialog that the item click builds and shows, not an adapter view holder. `fetcher` is the LoadingHelper that shows and dismisses the progress dialog. That name also clashes in meaning with `rateRepository`, which is the MarketDataFetcher. I'm renaming them to `reversed`, `dialog` and `loadingHelper`. I'm not wrapping them in accessors, because the other classes in the package already use the fields directly, and a rename keeps this change purely mechanical.

Because the fields are package-private, every cross-class use has to change at the same time. That means CurrencyItemClick for `reversed` and `dialog`, and RateLoadTask for `loadingHelper` in onPreExecute and onPostExecute. Any other class in the package that touches these fields still needs a look, and the compiler will flag any I miss. The values assigned and the order of calls stay the same, so there is no new logic to test. A build, plus a check that tapping a rate still opens the dialog with the same flag, is enough.